On the sales history screen, submitting a date range sometimes leaves the loading overlay spinning forever. This happens when the server answers with success "false", when the response cannot be parsed, or when the request fails or times out. Nothing tells the user what went wrong. Also, when a new range comes back empty, the due, paid and grand total figures from the previous search stay on screen next to an empty list, which is misleading. Every search should end in a clear state: either the results with matching totals, or the no-data image with blank totals.

Right now getSalesByInvoiceList shows the progress overlay, clears mArrayList and refreshes the adapter, then sends a GET through the shared queue from GlobalData.getRequestQueue. The overlay is hidden in only two places. One is the success path after the list and totals are filled. The other is an inner else branch that hides mLinearLayoutProgressBar, mProgressBar and mTextViewLoading and shows mImgViewNoDateFound. Every other ending leaves the spinner up. That covers the outer check failing (success "false", going by the method comment), the JSONException catch, which only prints the stack trace, and onErrorResponse, which is empty. The retry policy rethrows, so a timeout ends the request and goes to that empty error listener.

The totals problem comes from ordering. The list is cleared when the request starts, but mTextViewTotalDueAmount, mTextViewTotalPaidAmount and mTextViewGrandTotalsAmount are written only on the success path. An empty or failed response therefore leaves the previous range's figures sitting beside an empty list.

I'll pull the four visibility calls from the existing inner else into one small private helper, showNoDataState. I'll call it from that inner else, from a new else on the outer success check, from the JSONException catch, and from onErrorResponse. That keeps the "no results" look identical across every ending, so the four statements aren't copied into each branch. I considered a separate error message for network failures, but the screen already has the no-data image, and the goal is that it never hangs. Reusing that image is the smallest change that stays consistent. To fix the stale totals, I'll blank the three total TextViews at the same moment the list is cleared. The success path then writes fresh values, and every other path leaves them empty. That seems better than resetting them in each failure branch, because no ending can miss it.

Edge cases to keep in mind. A JSONException thrown partway through parsing may leave some rows already added to mArrayList, and the no-data image would then show on top of them. That is probably rare, but worth a look. The error listener can also fire after the fragment is detached; the helper only touches views the fragment holds, so it shouldn't depend on getActivity. Each tap on submit starts a new request on the same queue, so a slow earlier response can still land after a newer one. This change doesn't address that. The comments that describe the overlay staying visible and the listener being silent need updating so they no longer describe the old behaviour.

A test should check four responses and confirm that each one hides the overlay, shows the no-data image and leaves all three totals empty: success "false", a success body with no rows, a body missing a required key such as "id", and a Volley error or timeout. A second search should also confirm that totals from an earlier successful search are cleared as soon as the new request starts.